When the main VPN screen is opened again while a session is already connected, it does not show the connected state. The status and the connect button should read as connected ("Connected", "Disconnect from VPN Server"), and reopening must not add a second history entry for the same session.

Right now updateScreen only handles the disconnected case: it stops the timer and calls showConnectionState with false. When screen.connected is true it does nothing. Its comment says the connected look comes later with ConnectCallback's credentials, because the VPN state carries no server address. So a freshly opened screen for a session that is already running stays in its default look. I don't want to reuse the connected path of showConnectionState. That path probably needs an address and probably records the session in history, which would create the duplicate entry. Instead I'll add an else branch that only sets the visuals: the status text from ConnectionStatus.connectedText, the connect background and status image, the button text, the disconnect background, the green tint on the icon through a PorterDuff filter, and the flag for selectedCountry. The IP text is left alone, and the comment gets updated to match.

In the test, after the timer ticks, I'll start a second VPN_Main_Screen and assert that tv_status reads "Connected" and tv_connect reads "Disconnect from VPN Server". I'll also check that PreferenceStore.getHistory still has length 2, so reopening did not write another entry for the session.